On the count stock screen, choosing a different part from the part-number suggestions clears the quantity. If the user taps "Save & Continue" before the chosen item has loaded, the count should not be saved. The screen should show a "Missing quantity" dialog asking for a quantity, stay on the count screen, and leave the session with no items. This guards against blank or bogus counts entering the session.

This is test-only work in CountStockTest, which builds on ScanFlowTest helpers like countScreen, scanBarcode, tap, dialogText and sessionItems. Nothing here tells me for sure how the save path handles an empty quantity. So I want a test that pins the required outcome: an empty quantity, after picking a suggestion, is refused. The race I care about is the gap between picking a suggestion from the partNumberTxt AutoCompleteTextView and the new item loading. In that gap qohText is blank and btnSaveContinue is still tappable. If the save code probably only validates after a load completes, a blank count could slip into the session.

To drive the picker, I scan FB-10001 and wait for qohText to read "12". I grab the Save & Continue button from the rows first, then type FB-10002 and wait until the adapter has exactly one match. The test window has no focus, so I open the list with showDropDown, set listSelection to 0 and call performCompletion. I then assert that qohText is empty and tap the button right away, before any load. The expected results are the exact dialog text "Missing quantity | Please enter a quantity before saving. | OK", that the screen is still count, and that sessionItems is an empty list.